Nullability on ContentEntity's content_info field, getter and setter is marked with an unclear custom annotation, m_2, that neither readers nor Kotlin and IDE tooling recognize as "nullable". The goal is to express that nullability with the standard JetBrains annotations, matching the other entity and callback classes.

ContentEntity currently imports app.annotation3.m_2 and puts it on three places: the Gson-mapped contentInfo field (a PlaylistEntity2 under the JSON key content_info), the getContentInfo return value, and the setContentInfo parameter. The name says nothing about its meaning. From how it is paired with l_2 across the codebase, m_2 stands for "may be null", which fits here because content_info can be absent from the JSON. Tools that read org.jetbrains.annotations, such as Kotlin callers and IDE inspections, probably ignore m_2, so the nullability is lost to them.

I'm replacing the import and all three uses with org.jetbrains.annotations.Nullable. I'm not adding a wrapper or a new annotation. The same change is going through CollectionContent, the callback interfaces and the DTOs, so the project should stay consistent. Runtime behaviour doesn't change, since Gson ignores these annotations. What I need to check is that the jetbrains annotations dependency is on the classpath, and that nothing else still imports app.annotation3 once every file is migrated.